The track-selection UI decides labels such as "Español latino", "Español España" and "Inglés" from language tags and track text, and picks the English track index. All of these prefix checks and the Spanish relabel go through helpers named og3.W and og3.U, whose names say nothing about what they do. That makes the rules hard to read and review, and the installation-identity request does the same. Every one of these checks should read plainly as a prefix test or a text replacement. The labels, the chosen tracks and the request payloads must stay exactly as they are today.

Today the language resolution in TrackSelectionUi runs an ordered chain. Latin American Spanish comes first: es-419 counts, and so do tags beginning es-mx or es-us, or text such as "latino" or "latin america". Then Spain Spanish, then generic Spanish, English and Portuguese. After that, French, German, Italian, Japanese and Korean are decided only by languageTag. Each prefix test is written as og3.W(tag, prefix, false). When duplicate plain "Español" labels need telling apart, the label is rewritten with og3.U(label, "Español", replacement). The English-index search also uses og3.W on the normalized, accent-stripped name for "english " and "ingles ". The names og3, W and U are unclear, so a reader has to look elsewhere to learn that one is a prefix match and the other a substitution.

The need is readability, not a behavior fix. I want every call site to use the standard Kotlin string functions that already appear next to them: StringsKt.startsWith(text, prefix, false) for the prefix checks and StringsKt.replace(label, old, new, false) for the relabel. The same file already leans on StringsKt.contains, substringBefore and trim. Naming startsWith and replace directly fits that style and puts the rules in the words they are spoken in. I could keep og3 and add a comment at each use, but that leaves the indirection in place and invites drift.

Before swapping, I still need to confirm that og3.W really is a case-sensitive startsWith. I also need to confirm that og3.U replaces every occurrence case-sensitively rather than only the first. The trailing false argument strongly suggests ignoreCase, but I'll check the helper bodies, because any mismatch would quietly change which tracks get which label. The replace case matters most. A label like "Español · Español" would have both occurrences rewritten by a replace-all, and I want to keep whatever the current helper does there.

Several edge cases hinge on exact semantics that must carry over. A prefix test on "es" also matches "es-419", "es-mx" and "es-es", so the ordering of the branches is what separates the Spanish variants. I'm not reordering anything. Similarly, the "en" prefix already covers "eng", so the explicit equals("eng") is redundant but harmless, and I leave it. Because ignoreCase is false, a tag like "ES-MX" only matches if languageTag is lowercased upstream; that stays as it is, and it's worth a look. In the index search, the trailing space in "english " and "ingles " keeps words like "englishman" from matching, and that must stay.

The same helper is used in RepositoryCoroutine to choose identity_version: "device-v1" when the installation id starts with "device-v1-", otherwise "legacy-install". That should get the same treatment so the codebase does not mix styles. Other files probably call og3.W or og3.U too and need the same swap. Once no callers remain, I can check whether the helpers can go, though that is a separate decision.

Tests should pin the mapping as it stands today. That means "es-419", "es-mx…", "es-us…", "es-es…" and plain "es"/"spa" producing the right Spanish labels, "en-US", "pt-BR", "fre", "ger", "ita", "jpn" and "kor" mapping as before, and an upper-case tag behaving as before. They should cover the duplicate-Spanish relabel both with a latino entry present and without one. They should check that the English index is found for "English (SDH)"-style names but not for "Englishman". For the repository, an id with the "device-v1-" prefix should send "device-v1" and any other id should send "legacy-install".